The `PermissionsComponentFactory.create` method takes its lifecycle argument as an opaque `v_2` type from `androidx.lifecycle`. That makes it unclear what callers must pass and hard to wire the factory correctly. The signature should say plainly which lifecycle-scoped object the permission requester needs.

Right now `create` in `PermissionsComponentFactory` takes a parameter of type `androidx.lifecycle.v_2`. The name is unclear and says nothing about the contract. The method pulls a `ContinuationResumer` out of `dependencies` and casts parts of it. The comment warns that the casts throw ClassCastException unless `continuation` holds an `e_2` and `billingClient` holds a `SessionComponent.AnalyticsSupplier`. The lifecycle argument is probably passed along to the `PermissionRequesterImpl` it builds, so the requester can tie its work to a coroutine scope.

I'll change the parameter type to `LifecycleCoroutineScope` and update the import. I'll leave the parameter name `lifecycleOwner` and the cast logic as they are, so only the type changes. I won't change the `e_2` casts here. `PermissionsFactory` declares this override, so its signature has to change with it. Every caller of `create` and the `PermissionRequesterImpl` constructor probably need a look as well. A test should build the factory with valid dependencies and check that `create` accepts a `LifecycleCoroutineScope` and returns a requester.